The status bar colouring in BaseAdActivity passes raw integers to Window.addFlags and clearFlags: Integer.MIN_VALUE and 67108864. Nobody reading it can tell which window flags are being set or cleared, so the code is hard to review and easy to break by accident. Both places that colour the status bar should state their intent plainly, and their behaviour must stay exactly the same.

In two methods, each guarded by statusBarColor != 0, the code takes the window, calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then calls setStatusBarColor with the resolved colour. Integer.MIN_VALUE is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, the value of FLAG_TRANSLUCENT_STATUS. So the logic is correct, and the only problem is that it can't be read. I'm replacing both literals in both places with the named constants and adding the WindowManager import. I'm using constants, not a shared helper, because the two blocks are otherwise identical and pulling them together would be a separate refactor beyond this cleanup.

The values are equal bit for bit, so nothing changes at runtime, and the zero-colour guard stays as it is. Nothing else in the file needs touching for this. A test, probably instrumented, could start an activity with a nonzero colour. It should check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, that FLAG_TRANSLUCENT_STATUS is cleared, and that the status bar colour matches the resource. With a zero colour, the window flags should stay untouched.